Two SMS behaviours need to hold up when this app is not the default SMS app. Deleting a message there is ignored by the system provider, yet the list must keep showing what is really stored. Also, tapping the "not default" banner and then leaving the screen before becoming default must not leave a check running against the closed screen. Both need test coverage.

The delete test today runs only while the app is the default SMS package, so the provider honours the delete and the list shrinks. When another package, such as com.android.mms, is the default, the provider silently drops the delete. The list should then reload from the provider and still show two rows, not remove the entry on its own. I plan to make the test switch ShadowSms.setDefaultSmsPackage to the other package and repeat the long press and confirm. It then asserts the adapter count is still 2. After that it restores the app's own package and runs the existing delete path. If the list turns out to drop rows locally, the activity probably needs to re-query after the delete rather than trust it.

The banner case is about lifetime. When the app is not the default, the sms_down banner shows. Tapping it probably starts a periodic check for whether the app has become default. In the test, the page reloads through the message handler's message 1, as it would after a chat message. The test taps the banner and destroys the activity. Only then does it make the app the default, and it idles the main looper for three seconds. A pending check that still touches the destroyed screen would fail here, so the check has to be cancelled when the screen is destroyed. I still need to confirm where the main screen clears its callbacks.